The session detail helper no longer fits the preference and utility APIs the rest of the workout screens now use. It still reads the old downloaded-workouts and joined-collection stores, uses the old collection helper for equipment, and sets a section's summed time the old way. The code around it has moved on, so this helper should read the same stores and helpers and behave as before.

Today `SessionDetailDataHelper` fills the header model's `highlighted` from `PreferenceHub.trainOfflineProvider.downloadedWorkouts`. It decides `isPlanJoined` from `trainDataProvider.collectionJoined`, fills equipment with `CollectionUtils.nullToEmpty`, and resets each section through `setTotalTimeBySum(0)`. The Java intro builder and `WorkoutPlaylistStore` now go through the renamed store properties and `CollectionUtils.nonNull`, so this helper is the one left on the old names. I rename each access in place: the offline lookup becomes the plan download store, the joined check becomes the joined-collection store, equipment goes through `nonNull`, and the section reset becomes a plain property assignment. That last one is probably needed because the section model now exposes `totalTimeBySum` as a Kotlin property, and Kotlin code can't call its setter by name. I'm not wrapping the old names in adapters, because the sibling builder already calls the new stores directly and two paths would just drift apart.

Nothing else in the helper should change. I still need to check that the new download store's `get` returns a type `highlighted` accepts when a workout id has no entry, and that `nonNull` still turns null into an empty list. A test should check that `highlighted` follows the download store, that a null `detailEquipments` gives an empty list, and that the section reset and item-count limits work as before.